In ActivityShowBleInfo, the drawable that puts the ble_center image into centerView is held in a local named drawable3. It appears in two places, and the name says nothing about what the drawable is. The drawable should carry a descriptive name so readers can follow the code. Behaviour must not change.

In two places the activity builds a CircleBitmapDrawable from the ble_center resource and passes it to centerView.setImageDrawable, and both times the local is called drawable3. The first is in the setup code that also starts the anim_round animation on scanView. The second is in the branch that resets scanView to ble_scan. In both, the next step updates the child's avatar from ActivityPager.childBitmaps. The numbered name carries no meaning, and the same cleanup is going on in other classes, where names like receiver2, tag2 and tv1 are being replaced. I'll rename both locals to avatarDrawable, since the drawable fills the circular centre slot that sits beside the child-avatar update.

The two variables live in separate scopes, so they can't clash, and each one is only declared and then used once. That makes this a purely local rename with no callers outside the method. Nothing about the drawable or the view changes, so there is no new behaviour for a test to pin down. A clean compile is the check that both renamed uses still resolve.